The share action in the shared fragment can crash when the title view is missing, so it should still share the body text in that case. The fragment's repeating swipe timer also keeps running after the fragment detaches, and it should stop then.

The share handler builds the message by joining yazibaslik's text with a newline and tv2's trimmed text. It dereferences yazibaslik without a check, so in a layout or state where the title view is null, tapping share throws instead of sharing. I'll guard the title part: if yazibaslik is null, the message is just tv2's trimmed text, with no leading newline. I keep the comment's rule that tv2_ek stays out of the shared text. tv2 is still used unchecked, and I probably ought to confirm it is always present.

onDetach currently only calls super, so swipeTimer keeps firing after the fragment leaves its activity. Its tasks probably touch views or the context, which are gone by then. Cancelling swipeTimer in onDetach ties its lifetime to the fragment. I still need to check that swipeTimer is always set before onDetach can run, or cancel will itself throw. A test should share with a null title and check the text, then detach and check the timer no longer fires.